The language installer has its file storage host hard-coded into both the authorization URL and the folder-listing URL. That makes it impossible to point the installer at another storage (a staging server or a local stub for tests) without rebuilding. I want the host to be configurable through the system property "sk.files.host", keeping today's host as the default. Two smaller faults matter too. A task that has already finished still looks like it is in progress. Uninstalling a language whose code has no dot tries to delete the whole content folder instead of the language's own folder.

Right now AUTH_URL and GET_FOLDER_URL are format strings with a fixed scheme and host. requestAuthorization and initFolder fill in only the credentials, or the auth token and FOLDER_ID, so every request goes to the same place. I want the host to be one more format argument, resolved when the request is made from a system property with the current host as the fallback. A small package-visible helper, filesHost(), reads System.getProperty on every call instead of caching it in a static field. That way a test can set or clear the property at any time and the next request sees it. The property name is a package-visible constant so tests can refer to it. I leave FOLDER_ID and the rest of each URL path as they are. The value is expected to hold the scheme, host and optional port with no trailing slash, because the path is appended directly after it.

In the worker loop, currentTask is set while a task runs but is never cleared once the task finishes. Anything that reports progress from currentTask keeps seeing the finished task. I clear it after each iteration of the loop body, once execution and its exception handling are done, so only the installer that is actually running counts as in progress. Whoever reads currentTask probably needs a look, to confirm that null is handled there.

In uninstall, langFolder is built from the content directory plus getUsedNamed(). For a code without a dot, the used name is empty, so langFolder resolves to the content folder itself. It exists, so deleteLanguage would wipe it. I add a length check on getUsedNamed() before taking that branch, so an empty name falls through to the existing alternative path under the root directory. I keep the exists() check as it is.

Tests should pin down several things. With the property unset, filesHost() returns the default. With it set, the URLs built for auth and folder listing start with that value, which a local stub server can confirm. After a task completes, currentTask is null. Uninstalling a language with an empty used name never deletes the content directory. Tests that set the property must clear it afterwards so the global state does not leak into other tests.